Three problems in how the app handles server config and trail sharing need fixing. When the server config omits downtime_text, the A/B test list is never read, so the app runs with no tests at all. When the trail share request fails, the progress dialog keeps spinning and the user is never told anything went wrong. The trail-share progress notification is posted on a channel id other than the one the app normally uses, so it can be missing or handled inconsistently. Config parsing should tolerate a missing downtime block. A failed share should close the dialog and show a generic error. The share notification should use the standard channel.

Right now the config parser calls getJSONObject("downtime_text") inside a try block that also reads abTests. When the key is absent, getJSONObject throws and control jumps past the abTests handling, so the config ends up with no test list. The existing comment even admits this. I'll switch to optJSONObject and set the downtime title and description only when the object exists. That leaves them unset when it's missing and lets abTests parsing continue. I prefer this to wrapping the downtime read in its own try/catch because a null check says plainly that the block is optional. The abTests logic itself stays the same: it still checks has("abTests"), and an empty array still gives an empty list.

The share request's Volley ErrorListener currently has an empty onErrorResponse, so a network failure leaves the progress dialog on screen. I'll call Utils.dismissProgressDialog() and then Utils.showToast with the something_went_wrong string on the activity. The ErrorNotification listener should still drop errors, because no screen exists to report to. Its doc comment currently justifies that by pointing at requestTrailShare, which will no longer be true, so I'll reword it to give the real reason.

The notification builder is created with channel id "second". I'll change it to "default". I still need to confirm a channel with that id is registered somewhere on Android O and later, or the notification won't show.

Tests should check three things. First, a config with abTests but no downtime_text gives a populated test list and null downtime fields. Second, a config with downtime_text still sets the title and description. Third, a share error dismisses the dialog and shows the toast.